The presenter method that likes a moment is named `loadMomentLikes`, which reads as if it only fetches the list of likers. It actually sends a like for the current user. Rename it so the name says it performs the like. Callers like the detail screen then read correctly, and no one mistakes it for a read-only query.

Right now `loadMomentLikes` in `MomentPresenterImpl` subscribes to `dynamicService.likeMoment(momentId, user.getUserId())` and passes the returned `List<UserDO>` to the callback. That is a write, and the name hides it. Its counterpart `cancelMomentLike` is named for its action, so the two read unevenly. The cause is just naming. The behaviour is fine, so I rename the method to `likeMoment` and leave its signature and body as they are. I prefer that to something like `addMomentLike`, because it matches the service call it wraps and the view-facing `MomentDetailPresenter.likeMoment`.

The rename has to reach the `MomentPresenter` interface declaration and the Javadoc on `cancelMomentLike` that points to it. It also has to reach the inline comment in the impl and the call in `MomentDetailPresenter.likeMoment`. Other callers or mocks of the old name probably exist and still need a search. No behaviour changes, so the test only needs to show that liking still calls `dynamicService.likeMoment` with the current user id and hands the returned list to the callback.